When a new empty result list is assigned to the adapter's items, the "no results" placeholder row does not show. The empty marker is appended to the list being replaced, not the one being displayed. Assigning an empty result set should display the empty-state row.

The items setter calls updateEmptyState(value) before it assigns field. Inside updateEmptyState, the check PunchResultListHelper.hasNoResults(list) runs against the incoming list. The remove and add of "PUNCH_EMPTY" then operate on items, and at that moment items still refers to the old backing field. So showEmpty becomes true, but the marker lands in the list that is about to be discarded. The new list has no marker, and notifyDataSetChanged renders nothing in its place. The old comment even records that behaviour as if it were intended. The fix is to mutate the list parameter directly.

I considered moving the call after the field assignment, but I'd rather keep updateEmptyState self-contained and operating on its argument. Removing before adding still keeps at most one marker at the end, even if a caller reuses a list. I'll correct the comment too. A test should assign an empty result list and then assert that the new items end with exactly one "PUNCH_EMPTY". It should also assert that the old list stays untouched.